The panel content frame in androidx.appcompat.app loads its background drawable through an unrelated Google Play services dynamite helper, and its touch-intercept check compares the action against a bare 0. The background should load through AppCompat's own resource loading, and the touch check should read clearly.

Right now G.setBackgroundResource hands the context and resource id to com.google.android.gms.dynamite.f.s, which has an unclear name and sits in a Play services package. A core AppCompat view reaching into that package couples this class to a library it should not depend on. AppCompatResources.getDrawable takes the same context and id and is the AppCompat way to load a drawable, probably including vector and tinted resources on older platforms. So I'll call it instead. Other callers of that dynamite helper probably want the same swap, and that still needs a look.

In onInterceptTouchEvent, getAction() is compared to 0, with a comment explaining that 0 means ACTION_DOWN. I'll use MotionEvent.ACTION_DOWN and drop that explanation from the comment. The value is the same, so behaviour doesn't change, and the check that closes the panel on a down press more than 5 pixels outside the view stays as it is. A test should set a background resource, including a vector drawable, and check the drawable is loaded. It should also check that an outside ACTION_DOWN still dismisses the panel.